In TrajectoryProgramNodeFrame, two small readability problems should be fixed without changing behavior. The XML-RPC error handler keeps a one-use local for its error popup. The loop in notifyListeners calls each listener `list`, a name that reads like a collection. Matching naming cleanups are happening in other files.

When the XML-RPC server fails, the error handler's run method does three things. It resets the script modifier widgets. It calls setGuiWidgetEnabled using _robotUtils.isProgramRunning(). It then builds a MessagePopup from a MessagePopupContent with ERROR style and the title "XML-RPC Server Error", keeps it in a local `popup`, and calls showPopup on the next line. Nothing else uses that local, so I will call showPopup directly on the new instance. The content, style, title and order of calls stay the same.

In notifyListeners, the loop variable `list` is misleading next to `_listeners`. I will rename it to `listener`; each listener still gets actionPerformed(null). This matches renames in other files, such as `ex1` to `ex` and `t` to `totalTime`. Behavior does not change, so no new test is needed. A successful build plus the existing tests around listener notification and the error popup should be enough.